The spell checker's suggestion code is hard to read and maintain because many of its helper methods and variables have names that say nothing about what they do. Examples are second_01, second_02, compareNewWords, all, newLogic, newLogic_01 and normalization1. The dialog helper is called showErrorMessageBox, yet it shows a "Dictionary Changed Successfully" notice. Please give these methods and the related local variables names that describe what each one does. Suggestions, sorting, normalization and messages must behave exactly as they do now. This is a readability cleanup only, so the next change to the suggestion rules is easier to make.

The suggestion pipeline builds a list of candidate words through a chain of private helpers. Each helper generates variants of aWord and keeps those found in map. The comments above each helper already say what it does: inserting a letter, replacing the letter at each position, changing the consonant before or after a hasant (\u09cd), and removing a letter before applying the other rules. The method names do not match those comments. second_01 replaces single characters using CharToCharMapping and then recurses into other rules. second_02 removes a letter and then reapplies the rules. compareNewWords inserts letters, all replaces each letter, and newLogic and newLogic_01 handle the consonant before and after a hasant. Someone reading the call sequence in the main suggestion method cannot tell the rules apart without opening each one.

The plan is to rename each method after the rule its comment describes. second_01 becomes suggestionsAfterReplacingSingleCharacter. compareNewWords becomes suggestionsInsertingALetter, all becomes suggestionsReplacingEachLetter, and second_02 becomes suggestionsAfterRemovingALetter. newLogic and newLogic_01 become suggestionsChangingConsonantBeforeHasant and suggestionsChangingConsonantAfterHasant. normalization1 becomes normalization, since there is no second variant. showErrorMessageBox becomes showMessageBox, because its only callers here show a success notice and the word "Error" is misleading. I could instead write an extra comment on each call, but the comments already exist above the definitions, so renaming is the direct fix.

Inside the Levenshtein ranking, suggestions_01 holds pairs of distance and word, so I'll call it suggestionsWithDistances. The comparator variables time1 and time2 are actually distances, so they become distance1 and distance2. In the two hasant helpers, place_01 is the only variable with a numeric suffix, so I'll shorten it to place. These are purely local and carry no risk.

I have to rename every call site consistently. compareNewWords is called from the main method and also from inside second_01, which calls it twice, and from second_02. juktakhar keeps its name. I must be careful that the new name for second_01 does not collide with the existing ReplacingSingleCharacter method, which second_02 calls. The two stay distinct because the new name has a prefix. normalization1 and showErrorMessageBox are public, so I still need to check whether anything outside this class, such as a job or dispatch handler, calls them by name before I rename them.

I am deliberately changing no logic. The loop headers, the substring arithmetic, the comparator that orders distances as text, and the cap of 20 final suggestions all stay exactly as written. Behavioural questions in those areas belong in a separate change, so that this one can be reviewed as a pure rename.

To verify, the class must compile with no dangling references to the old names. For a fixed set of misspelled Bengali words, including some that contain a hasant and some that need normalization, the suggestion list should be identical to what is produced today, in the same order. A quick manual check of the dictionary-change action should show the same "Dictionary Changed Successfully" box.